Several Robolectric test classes each carry their own copy of the same login routine. Each copy builds a User with a phone, password, client id, registration id and version, calls UserAction.login, and waits on the main looper for the result. The copies have started to drift: one waits only for success, and one sets no client fields at all. The tests should log in one consistent way, like the login screen does, so a failing login shows up as a clear assertion.

In ProfileJobsTest a private login(phone, password) fills in a User with fixed clientId "1111111", registrationId "tempId" and version "1111111". It fires UserAction.login with a lambda that records the error code, and idles through TestBackend.idleUntil until the code leaves Integer.MIN_VALUE. ManageJobsTest, LoginRequestTest and PrintJobTest each spell out the same steps. ManageJobsTest idles until code == 0, so a bad login just times out instead of failing. PrintJobTest sets only the user name and password, chains getOrder inside the callback, and never checks the login code. AppStartTest builds the same account only to save it as "lastuser". I'll put two static helpers on TestBackend, since that class already owns the port and idleUntil. account(phone, password) builds the User as the login screen fills it in. login(phone, password) returns the error code and keeps the MIN_VALUE sentinel, so -1 for a wrong password still comes back rather than hanging.

Returning just the code means callers that need the logged-in user read QXApplication.getUser_2() instead of the callback's User. That probably holds only because a code of 0 leaves the user there, which LoginRequestTest now relies on for the token checks. In ProfileJobsTest I drop the private method and point meTab, the phone-change test and the reset-password test at TestBackend.login. Then I clean out the now-unused imports in the other classes. LoginRequestTest should still pin down the rule that the right password gives 0 and the wrong one gives -1.